The response callback that forwards OkHttp results to the HTTP connection reads OkHttp internals through opaque single-letter fields and accessors such as response.d, response.f, response.g and body.g(). That ties it to internal layout and makes it hard to read or maintain. It should use OkHttp's public Response and ResponseBody API, like the interceptors and fetcher around it, with no change in behaviour.

Right now ResponseCallback pulls the status code from response.d, the headers from response.f.e(), the protocol from response.b, the URL from response.a.a.i, the body from response.g, and the stream from body.g(). Each of these is an internal field or an unclear accessor. The neighbouring interceptors and OkHttpNetworkFetcher are moving to public accessors such as code(), request(), newBuilder(), body() and byteStream(), so this callback should match them with code(), headers().newBuilder(), protocol(), request().url(), body() and byteStream(). I'll swap in those public accessors one for one. The redirect switch on 0x12C–0x12F and 0x133/0x134, the added "SPT-Protocol" header, the 8192-byte read loop and the null-body check all keep their current logic.

Some calls I'm leaving for now: builder.a(...), builder.d(), protocol().a and url().i. I'm not sure which public names they map to, and changing them without checking the OkHttp version in use could alter behaviour. They need a follow-up look. A test should confirm that onRedirect still fires for a 302 before onHeaders, that the header string still contains SPT-Protocol, that every body byte reaches onBytesAvailable, and that a null body still leads straight to onComplete.